Many Robolectric UI tests press the positive button of a confirmation dialog by repeating the same long cast through ShadowDialog, AlertDialog and DialogInterface. Some settings tests even keep private copies of this. Tests should confirm dialogs through one shared step, so the duplication and scattered imports go away.

Right now the album viewer test takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog and clicks BUTTON_POSITIVE. The camera, video, domestic and personal tests do the same thing. Some cast to android.app.AlertDialog and some to the support version. HiSettingsTest and MstarSettingsTest each carry their own private confirm() for it. The copies are only needed because there is no shared helper. Since TestSupport already holds waitFor and listRow, it is the natural home for a confirm() that finds the latest dialog and presses its positive button. That helper has to cope with both AlertDialog flavours, so I need to check which dialog classes the app actually shows.

In this file I swap the inline call for TestSupport.confirm(). I also drop the AlertDialog, DialogInterface and ShadowDialog imports, which are now unused. The other tests change the same way. PersonalAboutActivityTest also needs an import of TestSupport. The existing delete assertions, the viewer finishing and the file no longer existing, stay unchanged. They already check that confirming still works.